Play-history reads in the DAO come back as a Room-internal tracking LiveData typed to a single PlayHisBean, not a list. Callers such as a view model cannot observe the full history for a source through the public lifecycle API. Expose the query as observable list data instead.

Right now PlayHistoryDao.getAllPlayHis(type) is declared to return RoomTrackingLiveData<PlayHisBean> and imports androidx.room.RoomTrackingLiveData. That is Room's internal implementation class, not something application code should depend on. The type parameter is also wrong: the query selects every row in play_history whose play_source matches, so it can return many rows, not one bean. I'll declare LiveData<List<PlayHisBean>> from androidx.lifecycle instead. Room generates that return type for multi-row observable queries, and a view model can pass it straight through. I'm not switching to Flow or a plain List because the other DAOs in this package take the same LiveData<List<...>> shape.

The query has no ORDER BY, as its doc comment says, so row order is whatever SQLite returns. Anything that assumes newest-first ordering still needs a look. Repository and implementation call sites that relied on the old type must be updated too. A test should insert rows with different play_source values and assert that the observed list holds only the matching ones and updates after a further insert.